When more log files are collected than the upload cap allows, the "last logs" upload keeps whichever files the directory listing returns first. Java does not sort that listing, so the newest logs can be dropped while older ones are sent. The upload should always contain the most recently modified logs, so recent problems can be diagnosed.

In the else branch of UploadLogUtil, the code walks mUploadFiles from index 0 up to UPLOAD_LAST_LOGS and hands those files to mZipTask. The comment says the list follows listFiles order, which has no defined sort. With 14 collected files, 10 are zipped and 4 are left out, and which 4 is arbitrary. The intent of "last logs" is recency, so the selection has to follow modification time.

I'll copy mUploadFiles into a new list and sort the copy by lastModified, newest first, then take the first UPLOAD_LAST_LOGS entries. Working on a copy leaves the order of mUploadFiles untouched, since other code may read that field. I'll compare the long values directly instead of subtracting them and casting to int, which can overflow. Files with equal timestamps keep their relative order because Collections.sort is stable. A file that has been deleted returns lastModified of 0, so it sorts last. A test should collect more files than the cap, with distinct timestamps, and check that exactly the newest ones reach the zip task.